The installer task's sub-tabs (project info, look and feel, rules, install sets, bundles, language, billboards, operation) are meant to act as one set: drawn the same way, with exactly one of them pressed at a time. Today a tab can report clicks to only one listener. The installer customizer takes that slot to switch its card panel, so nothing else can also react to the click and keep the pressed state consistent. Clicking a tab should still switch to its page, and the tab bar should always show only the clicked tab as active.

Right now the constructor of TInstaller builds a TabBarPanel. For each sub-tab panel that is not null, it adds the panel to cardPanel under the tab's title, hands itself to the tab through setActionListener, and adds the tab to tabBar. The project info tab is also marked active with setActive(true). TInstaller implements ActionListener, so when a tab is clicked it is probably told which card to show. The catch is in the name: setActionListener sets a single listener. Whoever registers last replaces whoever registered first.

I want the sub-tabs to belong to a shared toggle group, a ToggleGroup subclass that draws them alike and keeps one down at a time. That group also has to hear every tab click. Under a single-listener model, the group and TInstaller would overwrite each other, depending on who registered last. I could have TInstaller forward each click to the group by hand. That would work here, but every other task customizer with sub-tabs would have to repeat the same forwarding, and forgetting it would quietly break the pressed state. Letting a tab keep a list of listeners is the cleaner model. So each of the eight registrations in TInstaller becomes addTabListener(this). The null checks and the order in which tabs are added to cardPanel and tabBar stay exactly as they are.

On edge cases: any sub-tab may be null and is simply skipped, so the group has to cope with fewer members than expected. The project info tab is set active before the other tabs are added to the tab bar. The group's idea of which tab is down has to match that first state and not reset it when later tabs join. With several listeners, call order also starts to matter. The card switch and the pressed-state update should not depend on one running before the other. Registering the same listener twice should probably not make it fire twice.

Beyond this file, the tab class needs addTabListener and a listener collection in place of the single field. I still need to check whether that method takes an ActionListener or a new listener type. If it is a new type, TInstaller's implements clause has to follow. I also need to search for other callers of setActionListener and move them over, or keep that method as a thin wrapper for now.

A test should build the installer customizer with a few of the sub-tabs present and click a tab other than project info. It should then assert that cardPanel shows the matching page and that only the clicked tab reports itself as active. A second click on the same tab should leave things unchanged. A variant with some tabs null should behave the same way.